The item-categories check in the taxonomy filter hard-codes 200 as the limit, both in the comparison and in the error message. It should use the project's shared limit setting, so the check and its message always agree with the limit defined elsewhere.

Right now the filter gets the item's existing category count for dDocName from TaxonomyUtils.getItemCategoriesCount. It adds the number of requested categories and rejects the request with csTxyItemCategoriesNotWithinAllowedLimit (code -96) when the sum is greater than a literal 200. The same literal is passed separately into the message. If the limit is changed anywhere else, these two copies can drift from it and from each other. I'll point both the comparison and the message argument at TaxonomyConstants.SERVER_ITEM_CATEGORIES_LIMIT. I still need to confirm that it already exists and that its value is 200, so behaviour doesn't shift quietly.

The comparison stays strict, so a total exactly at the limit is still accepted. Tests should pin down three things. A total equal to the limit passes. A total one above it raises the -96 service exception. The encoded message carries the constant's value.